The notifications data layer has fallen out of step with the rest of the module. Its remote source still treats service calls as deferred results that must be awaited. It also builds notifications with the old field names (uniqueId, postId, postUrl, userId, title, shortParentId, parentId, replyCreatedAt). These no longer match what the service sends: an entity id, conversation id and URL, user name, article title, user image link, comment id and timestamp. Loading and marking notifications should compile and work against the current service and domain model. The offline sample notifications should remain available when loading fails.

Right now the remote data source asks the injected NotificationsService for a post's notifications and calls await on the result. It maps each remote item to a domain Notification with RemoteMapper.NotificationsMapper, keeping the response's order. If anything throws, it returns five hard-coded sample notifications instead. Marking a notification as read also awaits the service call. It has no try block, so a failure reaches the caller. The class is public.

The service has become an internal Retrofit interface with suspend functions. getNotifications now returns the NotificationsRemote body directly, and markNotificationAsRead returns nothing. There is nothing left to await, so both await calls have to go. The comment about suspending until the call completes and failures surfacing as exceptions still holds, because a suspend Retrofit call throws on network or HTTP errors. The existing catch keeps working. The same visibility change matters too. A public class with an internal type in its constructor is a Kotlin compile error, so NotificationsRemoteDataSourceImpl has to become internal. That also matches the repository and repository interface, which are internal.

The domain Notification now uses the service's vocabulary: entityId, conversationId, conversationUrl, userName, articleTitle, userImageLink, commentId and timestamp, alongside type and isRead. The new mapper copies NotificationRemote into it field by field. The fallback list still uses the old named arguments, so it no longer compiles. I could drop the samples, but other code probably leans on the list never being empty while the backend is unreliable. I'll keep the same five entries and rename the arguments to the new names, mapping each old argument to its counterpart in order. The values stay exactly as they are, including the timestamp expression 1582115866000 / 1000, which yields seconds.

A few edge cases need care. Each sample still gets a fresh random UUID as its entityId, so two failed loads produce different ids. Anything that deduplicates or diffs by entityId will treat them as new items. NotificationsRemote defaults its list to empty. Gson builds it through the no-argument constructor Kotlin generates when every parameter has a default, so a payload without "notifications" keeps the empty list, though a payload with an explicit null "notifications" could still give a null list. That probably needs a look. If it happens, the map would throw, and the catch would return the samples rather than an empty list. markNotificationAsRead keeps its propagate-to-caller behaviour, as its documentation says.

Other places need attention as well. Any remaining users of the old Notification field names, such as adapters, view models or local storage, have to move to the new names. Any DI module binding this class must itself be internal or module-scoped, so it can see the now-internal type. The NotificationsDataSourceContract.Remote interface should be checked too, so that its method signatures are suspend functions matching what the repository calls.

Tests should cover three things. First, a successful load maps every field of each NotificationRemote onto the matching Notification field and keeps the order. Second, when the service throws, readNotifications returns the five samples, all with isRead false and type "replied-your-message". Third, when the service throws in markNotificationAsRead, the exception reaches the caller instead of being swallowed.